The push event dispatcher exposes its singleton and handler registration only through unreadable one-letter names (e(), b(), g()). Callers such as the home and detail presenters cannot tell what they do. Give them descriptive names so registration and unregistration read clearly and are harder to misuse.

Today FlashHomePresenter calls FlashPushEventDispatcher.e().b(this) in registerListeners and FlashPushEventDispatcher.e().g(this) in unregisterListeners. FlashDetailPresenter makes the same pair of calls at setup and in onDestroy. From the call sites, e() is probably the singleton accessor, b adds a handler and g removes one, but nothing in the names says so. That makes it easy to pair the wrong methods. I'll rename them to instance(), addHandler and removeHandler, following the instance() and add/remove listener style that MediaUploadService already uses in the same methods.

This is a rename only. Call order and the uploadEnabled guard stay exactly as they are. Every caller of the old names has to move at once, including any beyond these two presenters, so I need to search the project for uses of e(), b() and g() on the dispatcher. No new test is needed beyond the build passing and push events still reaching the presenters after the rename.